The pixel loops in PrintDrawGraphic that turn the rotated bitmap into printer dots are cluttered with throwaway locals. For every pixel, each loop pulls out red, green and blue (and in two places an alpha value that is never read), then copies them into r, g and b. This duplication makes the three grayscale and threshold paths harder to read and triggers unused-variable warnings. I want these loops tidied so that each pixel's colour is read once, clearly. The printed output must not change.

Right now, in each of the three loops over mAfterRotateBMP, getPixel returns col. The code masks and shifts col into red, green and blue, then assigns them one-to-one to r, g and b. In the first two loops it also computes alpha as col & 0xFF000000, and that value is never used. After that, only r, g and b feed the grayscale math. The first two loops use the rounded (30r + 59g + 11b + 50) / 100 form and compare the result with threshold. The third loop uses the 0.06/0.77/0.18 weighting. The intermediate names add nothing, and the dead alpha is just noise.

My plan is to compute r, g and b directly from col, using the same masks and shifts. I'll drop red, green, blue and alpha in all three places. I considered pulling the extraction into a shared helper, since the code repeats it three times. But each loop keeps separate r, g and b and the third loop applies a different formula, so a helper would have to return three values or the gray value directly. That is a bigger restructuring than this cleanup needs. Keeping the inline expressions leaves the formulas and the threshold comparisons exactly as they are.

This is purely a local rename, so behaviour should be bit-for-bit identical. The masked shifts give 0–255 whether or not the alpha bit is set, because the masks exclude the top byte. I should check that nothing later in those loops still refers to red, green, blue or alpha, since removing them would break the build. A useful test would convert a few bitmaps with known colours, including semi-transparent pixels, through each path, then assert that the produced dot bytes match the output from before the change.